The X5 Bank onboarding check can report an offer as available when it is not. If an earlier call found a debit or credit card offer, a later call where that offer is unavailable, or the offer value is unrecognised, still returns true and keeps the stale type. Each call should reflect only the current offer and its availability.

Right now isX5BankOfferAvailable reads the current offer from getCurrentOffer and assigns offerType only in specific branches. When the offer is DEBIT_CARD or CREDIT_CARD but the matching availability check fails, offerType is left alone. The same happens when the value matches none of the three branches. Only an explicit NOTHING offer clears it. Because the return value is offerType != NOTHING, a type stored by an earlier call can make this call return true. The onboarding might then show for an offer the user can no longer get.

The simplest fix is to reset offerType to NOTHING at the start of each call, after fetching the current offer, so the when branches only ever raise it. I'd rather do this than add else branches to every inner if and to the when, because it covers all paths in one place. The explicit NOTHING branch becomes redundant, but it is harmless, so I'll keep it and fix the comments. Any other reader of offerType probably also depends on it being fresh, which is worth a look. A test should call the method once with an available debit offer, then again with the debit card unavailable, and assert false and NOTHING. It should do the same for an unrecognised offer value.